The radio buttons in the question-type-2 fragment are held in fields called mTextView1, mTextView2 and mTextView3. That wrongly suggests they are plain text views, when they are RadioButtons in a RadioGroup. Rename them so the names match what they hold, with the binding code kept in step. This is a readability cleanup only. Behaviour must stay exactly as it is.

QuestionType2Fragment binds R.id.radio_1 through radio_3 as RadioButton fields named mTextView1–3. Its companion ViewBinding class looks each one up with Utils.findRequiredViewAsType, casts it to RadioButton.class, and clears it in unbind. The same name appears in the "field 'mTextViewN'" description string that findRequiredViewAsType uses when a view is missing. The names are misleading, and they sit next to other names I'm tidying: setImageInterval in Result actually returns a drawable id, tvAgeRange now just holds the title, and startFirstQuestionGroup is called for whatever group is current.

I'll rename the fields to mRadio1–3. In the binding class that means updating the assignments in the constructor, the description strings and the nulling in unbind. The view ids, the RadioButton type and mGroup's binding stay as they are. Inside the fragment, the call to QuestionUtils.initialViewQuestion2 passes these fields, so it has to use the new names. The field names and the binding class have to change together or the project won't compile, which is the main thing to check. Other references to the old names elsewhere probably don't exist, but I'll search to be sure. There's no new logic to test. A build plus an existing check that the fragment fills its three options and reacts to a checked change is enough.